When VPN permission is refused, or there is no screen that could ask for it (for example after the activity is destroyed), starting the tunnel through the service manager should promptly report failure. It must not hang or report success, and no service should be running. Otherwise callers wait forever or show a false connected state.

The start paths on `MainActivity.serviceManager` are `startCService`, `startXService` and `toggleService`. They need VPN consent from the current activity. My guess is that they suspend waiting for a consent answer. When the user denies it, or `MainActivity.activityRef` is null, that answer may never come, or the result may be ignored. I still need to check each path. Each path should end with false and must not bring up any service. This case now comes up for real: `onDestroy` clears `activityRef` when it still points to the destroyed activity, so a start request can arrive with no activity at all.

The test has to drive the fake host while the start coroutine runs. Calling `runBlocking` on the start directly would block the thread the host needs to deliver the consent result. So I launch each start with `GlobalScope.async` and advance the host by 1.5. Then I assert the job has completed and await its value, which must be false. I cover denied consent for both the C and X starts, then check `isServiceRunning()` is false. Next I clear `activityRef` and check that `toggleService()` also returns false. Finally `host.services` must be empty, which shows nothing was started along the way.